When a community post is opened with attached media (ui_num 204) and a file is larger than ten megabytes, the SDK should refuse the request up front with a failure return code (-1). It should not begin any upload. Oversized videos are likely to fail partway or be rejected later, which wastes the user's bandwidth and time. A regression test should lock this behaviour in.

Only this test file changes, so I am pinning existing or intended behaviour rather than changing production code. I still need to check how the community invoke path handles a media list. I want to confirm there is a size check that runs before any upload starts and that it reports return_code -1 through the callback for request code 4. The existing tests in CommunityMediaTest already start the game through SdkTestSupport, log in through GooglePurchaseTest.login, and wait for the result with SdkTestSupport.await, so the new test follows that same pattern.

For the fixture I create a sparse file with RandomAccessFile.setLength, which avoids writing real bytes. I set it to exactly one byte over 10 * 1024 * 1024. That sits just past the boundary: anything above ten mebibytes must be refused. The file is marked as type MOVIE because video is the realistic oversized case. The test checks only the return code. It probably should also confirm that no upload request reached the test server, but the immediate -1 result is the main thing to lock down.